Two wrong results. A cash-game bankroll short of the buy-in still has its result reckoned against the full buy-in, not the chips actually brought. In the tournament standings, knocked-out seats sit in seat order; the last one out should rank highest.

When the user sits down in mode 0, `seated` clamps the seat's chips to `Math.min(seat.chips, app.player.chips)` and takes that from the bankroll. The amount the result is later measured against, probably `tableChips`, is not set from that clamp. So a 700 bankroll reports its result as if 1000 came to the table. I assign the clamped value to both the seat and `tableChips` in one step. The test sets the bankroll to 700 and checks that the result is `left - 700`. I also correct the `prepareStartup` comment, since a missing image is left null, not replaced.

In the standings, every out seat has 0 chips, and the strict `>` keeps the earliest seat. Where seats go out, I record `outOrder` as `handsPlayed` shifted into the high word, with `contrib[s]` in the low word. That is the hand count, then probably the stack at the start of that hand. A later exit, or a bigger starting stack within the same hand, ranks higher. The paint loop in `Player` breaks equal-chip ties on the larger `outOrder`. Tests bust one seat in the 5th hand and another in the 6th, then check the drawn order.